The groups job tests each carry their own copy of the same setup code. GroupAdminJobsTest, GroupPostsJobsTest and GroupsJobsTest each define a private uid lookup and a private newGroup builder, and some also copy postIn. The admin and posts tests also copy the sign-in-and-open-group steps. The copies have already drifted: the admin version also posts a welcome message, and the parameter order differs. I want these helpers to have one definition that all the groups tests share, so a fix to group setup or navigation lands once and the tests stay consistent.

Right now GroupAdminJobsTest has a private uid that scans st.users for the e-mail. Its private newGroup takes owner, name, type and members. Under a lock on st it creates the group, sets name, description, type, reach "VIRAL" and categories, titles the chat, joins the members and then adds a "Welcome to …" message from the owner. adminPanelOf signs in through TestBackend.launchSignedIn, taps the groups tab, scrolls to the group name, taps it and waits for GroupDetailsActivity. Only then does it open the menu and go to the admin panel. GroupPostsJobsTest and GroupsJobsTest hold near-identical copies of uid and newGroup, plus postIn, and GroupPostsJobsTest also has openGroup. The admin copy differs in one real way: it folds the first post into group creation.

The cause is plain copy-paste across test classes in the same package. I'm moving the shared pieces into package-level internal functions next to these tests: uid, newGroup, postIn and openGroup. uid now asks TestBackend.user instead of scanning state itself, so user lookup has one owner there too. The sign-in tests are getting the same treatment, taking user and signInByLink from TestBackend.

I could give the shared newGroup a flag to add the welcome post. I'm keeping it free of posts instead, because the posts and groups tests add their own posts with their own text and sometimes need none. So the admin test gets a small private groupWithPost that calls newGroup and then postIn with the owner and "Welcome to $name". That keeps the existing comment's promise that the group is found in the feed. adminPanelOf shrinks to openGroup followed by the admin-menu steps it already had. The reported-comment test uses postIn for Sara's "Rude words" post instead of calling addMessage inline. The Report it attaches still goes through its own synchronized block.

For the shared newGroup I take the GroupsJobsTest signature, with type defaulting to "PUBLIC" ahead of the vararg members. This has a trap. GroupPostsJobsTest used to pass members straight after the name, so its first member's e-mail would now land in type. Every call there has to add "PUBLIC" explicitly, which also matches the type it hard-coded before. The admin calls already pass the type in position, so they fit unchanged. The Delete testers call passes no members, which the vararg allows.

Imports need tidying. The admin test no longer needs TestBackend, since the group is opened through openGroup. The posts test drops Host, TestBackend and Group. GroupsJobsTest drops Group but keeps Host and TestBackend for its own groupFrom helper. In the admin test, Host stays because adminPanelOf still returns it, and st stays for the request and report setup. The class's private uid is gone, so calls like uid("lisa@example.com") resolve to the package function. Each helper still locks st around its mutations, so thread behaviour should not change. One thing still needs a check: that TestBackend.user synchronizes on the state itself, the way the old SignInJobsTest version did.

No new test is needed. The existing jobs 24–38 are the check, and they should pass with the same behaviour. The admin tests should still find each group in the feed by its welcome post. The posts tests should still build PUBLIC groups with the right member joined, and the first-member mix-up is the most likely place for a regression to show.